The flow test for choosing an occupation, exam category and subject logs in as a shared account (13800000000). Other flow tests change that same account's stored subject and session on the stub server, so this test depends on what ran before it. It should use an account of its own, registered fresh on the stub server. It should still check that the server records the chosen subject (appID 101). It should also no longer cover the "next start opens the main screen" step, which leans on that shared login state.

Right now choosesOccupationCategoryAndSubject logs in as "13800000000". After the 护士执业资格 click opens MainActivity, it looks that user up through StubServer.startLocal().store.users and asserts appID is 101. It then builds a SplashActivity to check that the next start goes straight to MainActivity. The sibling tests for course video, receipt address and sprint are moving off shared numbers: each registers its own user with store.register and an MD5 of "123456" from EncryptUtils, then logs in. I'll follow the same pattern here so every flow test owns its account and no test inherits another's subject or VIP state.

I register "13900000705" before calling FlowTests.logIn and keep the returned StubServer.User. The later appID assertion then reads that object directly instead of doing a map lookup. A fresh user probably has no subject yet, which is exactly the state this test needs: login should lead to choosing one. The number has to stay unique among the tests. The others use 704, 710 and 714, so 705 fits.

I'm dropping the SplashActivity relaunch. The course-video test now treats the splash as the launcher that requests permission and does not rely on it auto-logging in. Keeping the relaunch check here would tie this test to that behaviour. I update the class comment to drop "the next start opens it" so it matches. What the test still pins down: after the choice, the server-side user's appID is 101, and the title, search and opened-subjects switching still works.